The domestic favorite stock cell class is still called DomesticFavoriteStockCell2. The "2" suffix says nothing about what the class is, and the foreign list already uses a CellModel-style name (ForeignStockCellModel). Rename the domestic cell so the two match and the code reads clearly. Behaviour must not change.

In FavoritePagerViewModel, the domestic cell type is referenced in two places. It is imported, and it is used in the filterIsInstance call. That call walks domesticFavoriteGroups and updates each cell's registered-alert flag in place, by matching code against stockAlertKeys. The class itself is a RowItem holding data, detail and its registered-alert state, so the rename is purely a naming cleanup. I'm renaming the class to DomesticFavoriteStockCellModel rather than adding a typealias, because a typealias would leave the confusing old name in circulation.

Every reference has to move together, or the build breaks. That covers the tracking event builder, FavoriteDomesticStockViewModel.updatePrice, the pager presenter and its common presenter interface and implementation, and FavoriteStockListState, where the cells are constructed. In this file, the filterIsInstance type has to change along with the import. If it kept pointing at a removed name, the code would not compile.

Any reflection, proguard rules or string-based class names probably still need a check. The existing tests should keep passing unchanged, apart from any updated references. The key one pins down that alert flags are still applied to existing domestic cells.